Two pieces of EXIF/metadata output are wrong. When no style is set, the weather JSON fragment still begins with a stray comma, which probably breaks parsing. For below-sea-level positions, the altitude is written negative while its ref already marks it as below, so readers flip it twice.

When the weather info is built, the code always appends "," before "\"weather\"". This assumes something has already been written to buffer, probably the style entry. When style is empty, that leading comma probably produces invalid JSON. So I make the separator depend on TextUtils.isEmpty(style): a comma when a style precedes the weather entry, nothing when it does not. I still need to check what buffer holds when style is empty, to be sure nothing else needs a separator there.

For GPS, gpsAltitude is built as altitude + "/1" and gpsAltitudeRef as "0" when altitude > 0, else "1". The ref already carries the sign, so a negative altitude like -12.5 ends up as "-12.5/1" with ref "1", which means below sea level twice over. Writing Math.abs(altitude) keeps the rational unsigned and leaves the ref as the only place the sign lives. That matches how the longitude ref works next to deciToDMS. Zero still maps to ref "1", and that stays unchanged. Tests should check that -12.5 and 12.5 both give "12.5/1" with refs "1" and "0". They should also check that an empty style produces weather JSON with no leading comma, while a set style keeps the comma.